When the number on a counting text view is set again while an earlier count-up is still running, the two animations run at once. Each frame of the old one overwrites the text, so the display flickers between values and can end on the wrong number. Setting a new value should stop any count-up already in progress.

Today animateNumber creates a local ValueAnimator on every call. Its update listener writes the interpolated integer into the text. Nothing keeps a reference to it, so nothing can stop it. setNumberText either starts a new count-up from this.number or shows a lower or equal value right away. In both cases an older animator keeps running and keeps writing its frames. A drop to a lower value, or a second increase, is then overwritten by stale frames until the old animation ends after animationDuration.

I'll keep the animator in a field, valueAnimator, and cancel it at the top of setNumberText before either branch runs. Cancelling first covers both the animate path and the immediate-set path. The null check handles the first call. Cancel leaves the text at whatever frame it reached. The new count-up starts from this.number, which already holds the previous target, so it may jump once, but it is consistent. A test should set a value, set a lower one mid-animation, and check that the text stays at the lower value.